Several background tests check how the app is wired internally rather than what a driver actually gets. The SOS test only looks for a "SEND_SOS" broadcast carrying the coordinates. The connectivity test only confirms that a NetworkChangeReceiver is registered. The new-orders notification test never checks where tapping the notification leads. These tests can pass while the SOS never reaches the backend or no alert ever appears, and they break on harmless refactors. I want them to assert outcomes instead: the SOS reaches the server with the driver's latitude and longitude, the notification opens LaunchActivity, and losing connectivity shows the network alert screen.

Today the SOS test taps nav_sos and then scans the application's broadcast intents for the action "SEND_SOS". It reads the "input" string extra and checks that it contains "12.9716" and "77.5946". The connectivity test asserts that no manifest receiver answers CONNECTIVITY_ACTION. It then walks the receivers registered for that action and looks for a NetworkChangeReceiver. Both tests are tied to one transport and one class. Neither shows that anything reaches the server or that the user sees anything.

For SOS, I'll check the stub backend instead. Once stub.data() has an "sos" entry, I read the first record and compare "lat" and "lng" to 12.9716 and 77.5946 with a zero delta. The values are literal constants, so an exact match is reasonable. Delivery probably happens off the main thread, so I need waitUntil rather than an immediate read. MainScreenTest's SOS test should move to the same style, checking shipmentId and driverId on the stub record instead of deserialising SocketInputRequest and SOSInput. Replacing the receiver check leaves the NetworkChangeReceiver import unused here, so it goes.

For connectivity, I'd rather drive the real scenario. I log in as ravi, set the network to unavailable, send CONNECTIVITY_ACTION, idle the looper, and expect INetworkAlertActivity to be the next started activity. One catch: logging in starts activities of its own. So I drain getNextStartedActivity until it returns null before triggering the change. Otherwise the assertion could see a leftover launch instead of the alert. The test name should describe the behaviour, something like lostConnectionShowsTheNetworkAlert.

The notification test already asserts that LaunchActivity was the next started activity. That may come from earlier app activity, not from the notification itself. I'll also inspect the saved intents of posted.contentIntent and check that the last one targets LaunchActivity. I check the last element because a pending intent can wrap a stack of intents, and the top one is what opens. What these tests should pin down is the user-visible contract: the coordinates stored server-side, the screen behind the notification, and the alert on lost connectivity. None of them should depend on which broadcast or receiver class carries the work.